The Grievous champion on-hit effect has a configurable healing-loss share, but entities carrying the Grievous effect still heal at full rate. While the effect is active, any healing they receive should be cut by that configured fraction, so the effect does what its config promises.

ChampionAuraMechanics already has grievousHealingLoss(), which reads the share from the Grievous on-hit config. It already handles LivingAttackEvent, LivingDamageEvent and LivingHurtEvent for the other auras. Nothing consumes that share on the healing side, so the Grievous effect has no influence on regeneration. The natural place is a LivingHealEvent handler, since every heal that goes through the normal heal path fires it. I'll check whether the effect is present on the entity via m_21023_ with ModEffects.CHAMPION_GRIEVOUS (the method name is unclear, but it is the has-effect check used on living entities) and scale the amount by one minus the share. I'm choosing to scale the heal rather than cancel it, so a share of zero leaves healing untouched.

Edge cases: a share of 1 zeroes out healing; a share above 1 would make the amount negative, so the config bounds probably need a look. I still need to check that the class is registered on the event bus so the new subscriber runs. Tests should pin down that an afflicted entity heals amount×(1−share), and that an entity without the effect heals the full amount.